Every time the main menu plays its logo splash, it creates two java.util.Timer objects that are never shut down. Each one keeps its background thread alive after its single task has fired, so threads pile up. The splash should fade and hide as before, without leaving threads behind.

In MainMenu, the splash code schedules two one-shot tasks. The first, at 3000 ms, posts the fade-out animation to the UI thread. The second, at 4000 ms, hides the logo views, including linLogoBg. Both use a new Timer, and the same local variable t is reused for the second one. A Timer's worker thread is not a daemon, and it waits for more work until cancel() is called. Nothing calls cancel, so each run leaves two idle threads behind.

The simplest fix is for each task to cancel its own timer as the last step of run(), right after posting the Runnable. To reference the timer from inside the anonymous TimerTask it must be final, so I can no longer reassign t and will declare a separate t2. Cancelling from within the task is allowed, and the task that is running finishes normally. A Handler with postDelayed would avoid the threads entirely, but that is a larger rewrite. The UI work is already posted through runOnUiThread, so the cancel does not affect it.